BaseActivity carries its own private handler class that holds the activity through a weak reference and forwards messages to it on the main thread. The project probably already has a shared helper in its helpers package for exactly this, so the nested class is duplicate code to maintain. BaseActivity should use the shared helper instead. Behaviour must not change: delayed messages still run on the main thread through the activity's handleMessage, and a pending message must still not keep a finished screen alive.

Right now BaseActivity builds a private static MessageHandler. It extends Handler, is bound to Looper.getMainLooper(), keeps the activity in a WeakReference, and in handleMessage forwards the Message to activity.handleMessage only if the reference has not been cleared. The class doc promises that delayed messages run on the main thread through handleMessage, and the MessageHandler class comment explains the weak reference: a queued message must not pin a finished activity. None of this is specific to BaseActivity. The helpers package probably already offers a generic LooperHandler with a MessageListener callback that does the same thing, so keeping a second copy here is just duplication.

I'll replace the field with a LooperHandler<BaseActivity> built from this, and make BaseActivity implement LooperHandler.MessageListener. I'll move the weak-reference explanation onto the field as a short comment and delete the nested class. I could instead keep the nested class, or make it a plain inner or anonymous Handler. Keeping it leaves the duplication in place. An inner Handler would hold the activity strongly, which is the leak the original design avoids. Once MessageHandler is gone, the Handler, Looper and WeakReference imports become unused and can go. Message is still needed for handleMessage.

Before relying on the helper, I need to check it against the old behaviour in three ways. Its constructor should attach to the main looper, not the calling thread's looper. It should drop a message silently when the referent has been collected. And the listener method's signature must match the existing handleMessage(Message) on BaseActivity, public and void, or the class won't compile. A test should pin down three things: a posted delayed message reaches handleMessage on the main thread, a message arriving after the activity is collected causes no call and no crash, and a pending message does not keep the activity reachable.